A URLEventRecord3 built from an older URLEventRecord or URLEventRecord2 ends up with no primary key. Asking for its key fails, so converted records cannot be stored as URL3 event data. Converted records should keep the URL as their key and store normally.

Both conversion constructors of URLEventRecord3 pass null as the first argument, which is the name, and getPrimaryKey wraps name in new String(name). So any record converted from URLEventRecord or URLEventRecord2 throws as soon as something asks for its key, probably when the event database stores it. The older records have no name field. The URL was what URLEventRecord2 keyed on through getPrimaryKey, so passing the old record's getUrl() as the name keeps the same key across the upgrade. I prefer that to changing getPrimaryKey to fall back to the url field. It keeps the key rule in one place, and dup and later edits see a real name.

A URLEventRecord3 can still be built with a null name, and so can a URLEventRecord2 with a null url. I make both getPrimaryKey methods return null in that case instead of throwing. The test should check that a record converted from a URLEventRecord2 reports the URL as its primary key. It should also check that the record can be attached as a URL3 event's data and inserted into the event database.